The video player overlay classes set view visibility and RelativeLayout sizes and rules with bare integers such as 0, 8, -1, -2, 2 and 3. A reader has to remember what each number means, and a wrong value is easy to miss in review. The calls should spell out the framework's named constants so the code says what it does, with no change in behaviour.

In class n, the code that positions c_3 builds RelativeLayout.LayoutParams with (-1, -2) and, when the bottom bar overlay has a view, adds rule 3 against that view's id. The install/launch button k is made visible with setVisibility(0) for games other than the host app, and hidden with setVisibility(8) otherwise. These numbers are the framework's MATCH_PARENT, WRAP_CONTENT, BELOW, VISIBLE and GONE. Swapping each one for its named constant compiles to the same values, so layout and visibility behaviour stay exactly as they are. I could add local constants or a helper, but the Android names already exist and every reader knows them. The end screen class j uses the same pattern for its play, pause and install buttons and its layout rules, including ABOVE for 2. It needs the same treatment so the overlays stay consistent.

The edge cases are the right mapping and the imports. 2 must become ABOVE and 3 BELOW, not the other way round. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. View has to be imported wherever View.VISIBLE and View.GONE are used; I still need to check each file's imports. No behaviour changes, so a check only needs to confirm that the params' width, height and rules and the button visibility match the old integer values.